Our Robolectric tests each wait for asynchronous results in their own way. PublishSupplyTest has a polling helper that other test classes, even in the question package, import from it. PhoneLoginTest has its own copy. Several tests write the loop inline, and some of those never advance the main looper or never fail when time runs out. I want every test to share one wait that lets the main looper progress, checks the condition on the main thread and fails clearly on timeout. That makes flaky or silently passing tests easier to spot.

Right now PublishSupplyTest.waitFor polls for up to 5 seconds. Each pass checks the condition through Host.onMain, idles the main looper for 50 ms and sleeps 50 ms, and at the end it asserts the condition. AskQuestionTest, ChooseTagTest, CommentTest and ArticleDetailTest import it statically, so the question tests depend on a test class in the supply package. PhoneLoginTest keeps its own copy, which calls the condition off the main thread and has no final assertion, so a timeout just falls through. HomeGoodsListTest and AddAddressTest have the same loop inline without an assertion. RechargeCardTest's inline loop only sleeps and never idles the looper. AddToCartTest calls an await helper that I still need to look at.

The natural owner of this is Host, which already provides onMain, start, tap and nextStarted. I'll put a single Host.waitFor there with the semantics of the PublishSupplyTest version: check on the main thread, idle the main looper between checks, and assert at the end. Then I'll point every caller at it and delete the local copies, their static imports, and the ShadowLooper and TimeUnit imports they no longer need. I'm keeping the 5 s limit and the 50 ms step from the existing loops rather than making them parameters, since no caller asks for anything else.

Some conditions touch views, like adapter counts and title text. Others read shop.requests or ShadowToast. Running every check on the main thread serves both kinds. Tests that used to pass silently on timeout may start failing, which is exactly what I want to find out. I'll run the whole suite, paying most attention to PhoneLoginTest, HomeGoodsListTest, AddAddressTest and RechargeCardTest. I'll also check by hand that a condition that never becomes true makes the test fail instead of hanging.